Several Robolectric job tests each declare their own private key-code constants (FIRE, UP, DOWN, LEFT, RIGHT, OK, BACK, and the soft-right key under differing names such as CANCEL or SYSTEM). The test driver itself uses raw KeyEvent codes. The key names should be defined once, shared by the driver and all tests, and named the same way everywhere, so the tests read consistently and cannot drift apart.

Right now GameDriver presses keys with literal KeyEvent codes, for example KEYCODE_DPAD_CENTER in toMainMenu and toFirstLevel. Meanwhile MenuJobsTest, SystemJobsTest and StoryNpcJobsTest each keep their own private static finals mapping the same names to KeyEvent codes. SystemJobsTest even calls the soft-right key SYSTEM where MenuJobsTest calls it CANCEL. Every test already drives the game through GameDriver, so the driver is the natural home for one public set of names. I'll declare FIRE, UP, DOWN, LEFT, RIGHT, OK, CANCEL and BACK as public static final ints there, with the same KeyEvent values the tests use today. Then I'll switch the driver's own key calls to FIRE.

Each test then drops its private copies and statically imports GameDriver.*. The KeyEvent import can go only where nothing else in that file uses it; I still need to check SystemJobsTest and StoryNpcJobsTest for other uses. SystemJobsTest's uses of SYSTEM become CANCEL. Both map to KEYCODE_SOFT_RIGHT, so behaviour doesn't change. The wildcard import could collide with test-local names like x(), so the static import must compile cleanly in each file. No new test is needed; the existing suites should pass unchanged as proof that the key values are the same.